Some local variable names in the workflow service code are misleading. In QueryNextStepUsers the result is called `nsur1`. The co-task user query and `fromDynamicGroup` store `CoTaskUsers` in variables named `reassign` and `reassignUsers`, which suggests reassignment. The names should say what the values hold, so the code is easier to read and maintain, with no change in behaviour.

The `QueryNextStepUsers` method in AgpFlowService runs the engine call "查询下一步用户" and puts the resulting `NextStepUsersResult` into `nsur1`, an opaque abbreviation with a stray digit. Further down, the co-task user query calls `getEngineService().queryCoTaskUsers(arg)`, assigns it to `reassign` and returns it. In TaskService, `fromDynamicGroup` builds a `CoTaskUsers` called `reassignUsers` from the departments, roles and users of each group item. Names like these look copied from reassignment code, and readers could confuse co-task logic with reassignment.

I'll rename them to `result` and `coTaskUsers`, matching the type and purpose. A purely local rename changes no signatures and no behaviour. The only risk is missing a use site, and the compiler would catch that, so every reference in each method must change together. No new tests are needed. Existing tests for next-step users and co-task user queries should still pass unchanged.